In the type-1 branch, APIActivity builds a DecimalFormat that is never used. Its comment says the order total gets rounded half-even, but POSPrintFragment always receives an empty amount. The dead code and the misleading comment should go. The same cleanup is wanted in APIActivity2 and APIActivity3.

In the type-1 branch I create a `DecimalFormat("#")` and leave it unused. The comment above it explains half-even rounding of a total. The next line calls `POSPrintFragment.newInstance(verifyBean.getHkorder(), "")` with an empty string for the amount, so no number is ever formatted. Anyone reading this would think an amount is rounded and passed on, and that belief is false. The 9002 reply has no amount to format, and print mode 2 does not use one, so the honest fix is to drop the formatter and its import. In its place I leave a short comment saying why the amount is empty.

I could have kept the formatter and fed it a value, but there is no value in this flow to feed it. Behaviour stays the same: the type-0 path and the `newInstance` call are untouched. APIActivity2 and APIActivity3 have the identical block, so they get the identical edit. No test is worth adding for code that did nothing.